The SendGrid view model's Koin definition gets its Application through `t_2.a`, a helper with an unclear name that sits in Gson's internal package. Nobody can tell at a glance what it resolves. The definition should get the Application from Koin's own Android extension, as the other view model definitions are meant to, so the wiring is readable and tied to the DI library.

Right now `SendGridViewModelDefinition` builds `SendGridViewModel` from two things. The first is `t_2.a(scope)`. The second is a `SendGridServiceHolder` looked up by Kotlin class. From the call sites, `t_2.a` probably returns the Android Application registered with Koin, and `t_2.b` the Context. Its intent is unclear, though, and it lives under `com.google.gson.internal`, which has nothing to do with dependency injection. I want to call `ModuleExtKt.androidApplication(scope)` directly and import `org.koin.android.ext.koin.ModuleExtKt` in place of `t_2`. I'm not keeping a renamed local wrapper, because that would only hide the dependency again. The Koin call says what is being resolved.

Argument order must not change. The Application stays first and is evaluated before the `SendGridServiceHolder` lookup. If no Android application is registered, the lookup never runs, and the comment should name the new call. The same swap is needed across the other view model and single definitions, with `t_2.b` becoming `androidContext`. I still need to confirm that `t_2.a` really behaves the same as `androidApplication`. A test should resolve `SendGridViewModel` with `androidContext` configured and check it receives the Application and holder. It should also check that resolution fails when no context is registered.